The downloader setup calls the FileDownloader library through unreadable single-letter methods such as a and b. It is hard to tell which timeout gets which value or what each call does. Switch to the library's descriptive API names so the setup is readable and maintainable.

Today init builds the FileDownloader setup with calls like FileDownloader.a(application), .a(...), .b(15_000), .a(15_000) and a final .a(). The comment says both timeouts are 15000 ms, but nothing shows which letter is the connect timeout and which is the read timeout. Nothing shows which call commits the setup either. The same single-letter style shows up in DownloaderOne, DownloaderMany and Downloader. So I am renaming in all of them together: setupOnApplicationOnCreate, connectionCreator, connectTimeout, readTimeout and commit here, plus getImpl, setMaxNetworkThreadCount and create elsewhere.

The values stay at 15_000 for both timeouts. The call order stays as it is. init must still run before any downloader singleton touches FileDownloader. I'm not reworking the structure, only naming. Even though both values are equal, I map b to connectTimeout and a to readTimeout, because that assignment matters if they ever diverge. A test should check that the project compiles against the library and that a download still starts after init.